When the home screen starts with "sync data" turned on, no full sync happens. Installed apps, shortcut configs, shortcuts, widget providers and icon packs are not reconciled with what is stored. On the very first launch, nothing lands on the home grid and the first-launch state never ends. Starting the home screen with "sync data" on should store every launcher app and drop entries for apps that are gone. On first launch it should place the system apps on the grid's first row, leave the rest in the drawer, and then mark the first launch as over.

The synchronizer already describes the whole flow. loadWorkspace builds the app list and shortcut configs, deletes the stale apps and upserts the current ones, syncs grid items and runs reconcileGridAndDock. The shortcut, widget and icon-pack passes follow. The trouble is that its dependencies don't line up with the project. The field named userDataRepository is typed AppWidgetHolder, dispatcherContext is a CoroutineScopeHolder, and the calls use names like getApplicationInfos, applicationInfoDao.upsertApplicationInfos, updateGeneralSettings(dimens.copy(isFirstLaunch = false)) and appearanceSettings.themedIcons. These don't match the repositories and settings models the rest of the app uses. Because of that, nothing can construct this class or call it from the home screen, so the start never syncs.

I'll keep the structure and the ordering, and retarget each dependency to the real collaborator. The user settings become UserDataRepository. Stored apps come from AppSource, and activities and shortcuts from LauncherAppsHelper. Icon files go through FileDirProvider and FileStore. Widgets use WidgetRepository and WidgetProvider, shortcut infos ShortcutDao, and shortcut configs ShortcutStore. The several grid roles all become GridItemRepository, icon-pack entries use the icon-pack DAO type, and the task runner becomes GridResolver. The settings fields follow the real models as well. The first-launch flag lives in ExperimentalSettings as firstLaunch, and the add-new-apps switch is addNewAppsToHomeScreen. The appearance values come from GeneralSettings: iconTint, customSeedColor, colorSchemeSettings and iconPackPackageName. I could write adapter classes instead, but that would only duplicate repositories that already exist, so the synchronizer should speak their API directly.

The settings writes need care. Clearing the first-launch flag must keep every other ExperimentalSettings field, including "sync data" itself. Clearing the selected icon pack must change only iconPackPackageName. The copy$default call forms used for both writes are unusual, and I'll check that their masks leave the other fields at their stored values. The flag is still cleared only after the first-launch insert returns. If the insert throws, the next start retries, and when grid items already exist only the flag is cleared.

Several smaller adaptations follow from the real APIs. Icon-pack entries come from a Flow, so I take its first emission. Stored entries are written with an update, not an insert, which also depends on the icon-pack import keeping a single entry per package. Widget providers are loaded on the provider's own I/O dispatcher. The shortcut DAO's and the file store's results need casts to List<ShortcutInfo2> and String. The first-launch and new-app placements need a way to store plain app items, so I'll add a small private GridItemRepository helper. It wraps them in a GridItems with empty lists for the other kinds and upserts the flattened result. Grid validity now uses isValid(), and ids come from UUID.randomUUID().

Outside this class, the component has to provide the synchronizer with its collaborators, and LauncherViewModel has to take it and offer a start-time job. That job reads the user data once and runs loadWorkspace, the shortcut pass, the widget pass and loadIconPackIcons. Edge cases stay as written. The app list is read again after the upsert. Only serial number 0 counts for icon packs, with the last app winning on a shared package. Shortcuts are skipped when the shortcut list comes back null. Widgets are skipped without the app-widgets feature.

The test should turn "sync data" on while keeping the stored first-launch state. It installs one system app and one ordinary app, starts the home screen, and waits until firstLaunch turns false. Then it asserts that both apps are stored. It also asserts exactly one application grid item, for the system app's component, on the Grid at row 0 and column 0.